The data-access helpers that callers use to read one value by SQL have overlapping names and signatures. Separate string, long and double readers do almost the same job, so the same lookup is written differently from class to class. Callers such as the category lookups should move to one consistent set of helpers, with no change to what they return, including their defaults.

Today IndexCategory.getName calls DataObject.queryString and falls back to "" when no row matches. getParentRef calls DataObject.queryLong with a default of 0L. Elsewhere the same kind of lookup goes through queryDouble(...).intValue() or getDoubleValue(...).intValue(). The helper layer is being brought down to one string reader, getStringForTable, and one numeric reader, getDoubleByQuery. So these two methods have to switch over, or they probably won't compile once the old names go.

Judging by how Index assigns it straight to a long and Venue casts it to int, getDoubleByQuery takes a long default and returns a long. getParentRef can then hand back its result unchanged and keep the 0L default. The SQL text stays exactly as it is, so only the call changes. Index, Event, Venue and EventCategory change in the same way. Any remaining callers of the old names still need a look. A test should pin down that an unknown serial gives "" from getName and 0 from getParentRef, and that a known row still returns its stored name and parent_ref.